SVG point shapes misbehave in several ways. One created with a custom SVG shows the default image. Renaming one does not properly update its name or its brush entry. Rotated SVG points do not respond correctly to clicks inside the image. After a re-render the old texture may stay referenced. All of these should work: custom SVGs should display, renames should stick, and rotated hit-testing should match what is drawn.

The constructor takes an `svg` argument but assigns `DEFAULT_SVG` to `svgSource`, so every instance renders the default image. In the rename path, the brush is looked up by the old `this.name` and then renamed with `this.name` again. That call changes nothing, and the shape's own name is never updated before `TextureManager.loadSVG` is called with `getName()`. So I pass the new `name` to the brush, then call `super.setName(name)` before reloading the SVG. The lookup still uses the old name on purpose. When the texture is rebuilt, `texture.destroy(gl)` leaves a dangling reference. I null the field so that, if the recreation that follows throws, later code sees no texture rather than a destroyed one.

For hit-testing, the current code rotates the box origin (x,y) by -angle about the coordinate origin. That is wrong: rotation should be about the anchor `pt`, and it is the click that should be transformed, not the box. I copy `p` so the caller's point is not mutated, rotate it by -angle around `pt`, and keep the axis-aligned strict-bounds check. A test should click just inside and just outside a rotated image, including exactly on an edge, which should not count.